The message DAO is nearly impossible to read or maintain. Its fields, constructor parameter, overridden methods and transaction calls use short, unclear names such as i_2, c, n, f_2, b(), d(), c(), i() and e(). Bindings also go through an extra field, as in statement.a.bindLong. Nobody can tell at a glance which call begins a transaction, which commits it and which ends it. I want this DAO, and the code that uses it, written against the named Room and SupportSQLite API. Insert and delete-all must behave exactly as they do now.

MessageDaoImpl holds a database handle, an insertion adapter and a shared delete-all statement, all typed with unclear short names. The adapter's b() returns the INSERT OR REPLACE query into `messages`. That query uses nullif(?, 0) for the id, so an id of 0 is stored as NULL. Its d() binds six positions through statement.a, binding NULL when device, description or data is null. The statement's b() returns "DELETE FROM messages". insert() calls database.b(), c(), then insertionAdapter.f(messages), then i(), with e() in a finally block. From the call order these are probably the not-suspending assertion, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction. Nothing in the names says so.

The fix is to type everything against Room's own classes. The database becomes RoomDatabase, the adapter EntityInsertionAdapter<MessageEntity>, and the delete-all statement SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, MessageEntity), and the transaction calls get their real names. Binding directly on SupportSQLiteStatement also removes the hop through the .a field. I could add comments explaining each short call instead, but that leaves the real confusion in place. Comments also drift away from the calls they describe. Using the library's own names fixes the problem once.

Behaviour must not move at all. The SQL strings stay byte-for-byte the same, including nullif(?, 0) and the column order. Bind positions 1 to 6 stay mapped to id, tag, milliseconds, device, description and data. The null checks still bind NULL rather than an empty string. In insert(), endTransaction stays in the finally block, so a throwing insert still ends the transaction without marking it successful. The comment there still mentions f(), and it should now mention insert() instead.

Other code reaches into this DAO's public fields, so it has to change together with this file. The clear-messages coroutine action calls database.b(), deleteAllStatement.a(), statement.b() and the rest. At the end it compares the statement against sharedStatement.c and resets sharedStatement.a by hand. That action should use acquire(), executeUpdateDelete() and the transaction calls, and hand the statement back with release() on both the success and failure paths. It also uses short helper calls for parameter checks and result unwrapping. Those should become Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. UserDeviceDaoImpl is built the same way and should get the same treatment in the same pass. Anything else that touches these fields probably needs a look too.

A test should pin down the observable behaviour, not the names. An inserted message with id 0 should come back with a generated id. Inserting a row with an existing id should replace it. Null device, description and data should read back as null. Running the clear action should empty the table, and running it a second time should still work. That second run does not by itself show the shared statement was released correctly.